The first activation step fails badly when the server's error body carries no outcome code: the app throws instead of showing an error. The fragment also still uses unclear lifecycle and helper method names that no longer match the standard Fragment API used elsewhere, and its activation call still goes through the general network client rather than the client for licence requests. Any readable error outcome should be handled as a body response, with a clear error and no crash. The fragment should use the standard Fragment callbacks and helpers.

Today a non-2xx response in the activation step 1 callback reads the error body. It then checks whether `errBody.getEsito()` equals one of the two values from `StringLookup.get(2030)` or `StringLookup.get(2031)`. Only then does it set `isBodyResponse` and enter an inner block. That inner block tests the same two values again. If they match, it flags both fields and resets the form. Its else branch logs and reports `transaction_network_error` with 401. The outer check already guarantees a match, so that else can never run. Worse, the outer check calls `equals` directly on `getEsito()`. A body that parses but has no esito throws a NullPointerException inside `onResponse`, and the user gets no error message at all.

I want the outer test to decide only whether the body has an outcome, meaning `getEsito() != null`. The inner test then keeps its job of telling a rejection of the entered data apart from any other outcome. That makes the inner else reachable. A body with no esito leaves `isBodyResponse` false and falls through to the existing `!isBodyResponse` path. That path logs the response code and reports the same network error with 401. For an unknown esito the user sees the same message as before, now from the inner branch. The crash on a missing esito goes away. The comment says `errBody` itself may be null. I still need to confirm that the null check around this block covers that case before `getEsito()` is called.

I could have kept the two-value comparison and added a null guard in front of it. That would leave a dead else branch and two nested tests that say the same thing. Splitting the roles is clearer and matches what the inner block was clearly written for. I also considered calling `equals` on the lookup strings instead of on esito. That avoids the exception, but it leaves the branch structure still wrong.

The rest of the work is renaming to the framework API. The method that clears `binding` becomes `onDestroyView`, and the binding-lifetime comment stays accurate. The context check becomes `getContext()`, and the keyboard is hidden with `requireContext()`, which is safe inside that check. The error strings passed to `listener.onError` use `getString`. This runs inside a network callback, so the fragment might be detached when the callback fires, and `getString` would then throw. The old helper probably had the same risk, so I am not making it worse here. It is still worth a note for later. The activation call moves to `LicenseApiClient.getInstance().activationStep1`, with the same arguments and callback. I need to check that this client exists with that signature and that nothing else still expects this fragment to use `ApiClient`.

Other fragments are getting the same treatment. The fingerprint dialog and the scan wizard move to `registerForActivityResult` and `ActivityResult.getResultCode()`/`getData()`. `PinFragment` moves to `onResume`, `onStart` and `onDestroyView`. So the names I choose here should follow the same conventions. The old keyboard comment still mentions `z()`, and I may want to reword it so it matches the new call.

A test should feed the callback an error body for each of the two rejection values and check that the fields are flagged and the form is reset. It should feed a third esito value and check that `onError` receives the network error string with 401 exactly once. It should feed a body whose esito is null and check that there is no exception, the same single error report, and that `progressCallback` still gets its back call. A failure in `onFailure` should still report 401 and go back.